The StartExample test finds the playlist list by walking the activity's whole view tree for the first RecyclerView, then clicks its first child. That depends on the layout and breaks if another RecyclerView comes earlier in the tree. The test should click the first entry of the activity's own playlist list directly, and any unused search code should go.

Right now the test builds XCChangePlaylistActivity with Robolectric, idles the main looper, and calls a private generic helper, first. That helper searches the decor view depth-first for the first RecyclerView and returns it. Then the test performs a click on child zero. If the layout gains another RecyclerView ahead of the playlist, or the hierarchy changes shape, the test clicks the wrong thing or gets null. The activity already holds the list as recycler_playlist, so I'll use that field. This works because the test reads the field directly, so it probably sits in the same package and the field is not private. That still needs checking.

With the lookup gone, the first helper and the RecyclerView import have no callers, so both go. The ViewGroup and View imports stay, because the TextView-collecting helper below probably still uses them. The test should keep pinning down that clicking the first playlist entry leads to the expected home Intent within the 20-second polling loop, and that the server is stopped in the finally block.